Backup and restore are covered twice: once by a database-level test and again by the backup screen test. The overlap makes the suite slower and harder to maintain. Backup and restore should be checked in one place, through the screen the user actually uses.

Right now `restoreBringsBackTheBackedUpDatabase` creates a `RawSmsTemplate` with text "kept" and saves it. It then calls `DatabaseProvider.getInstance().backup` into a file in the cache directory and deletes the template. Finally it restores, calls `BlacklistDb.resetInstance()` and reads the text back. The backup screen test already covers a backup followed by a restore, and I'm extending it. It will also check the password, the schedule override time, the enabled flag and the configured state, and that the delete preference removes both backup files. That screen path probably goes through the same provider calls, so this lower-level test adds little.

I'll drop the test and the `java.io.File` import it alone needed. I still need to confirm nothing else in `BlacklistDbTest` uses `File`, `RuntimeEnvironment`, `DatabaseProvider` or `RawSmsTemplate`. If any of them become unused, those imports go too. The listener test just above stays as it is. The stronger screen test has to pin down three things after the restart: the restored list count, the settings it changed restored, and both backup files gone after the delete.